This podcast episode screen no longer builds against the shared audio, caching and utility classes it depends on. It still calls members on the audio service, audio items, the playlist, the cache service, the time formatter, theme and resource helpers, the ad loader and navigation that those classes no longer expose under the names used here. The screen should compile again and keep its current behaviour: playback controls, seek bar, cache and download status, relative publish dates, context menu actions and toolbar colouring. The sibling episode screens are being brought in line in the same way.

Right now this activity is written against member names that the shared classes don't provide. Examples are audioService.getPosition(), getState(), isLocal() and setUserInitiated(), plus item.isDownloadable(), isSameTrack(), isStreamingOnly() and isInvalid(). The item fields pubDate and durationSeconds are also out of date, along with servicePlaylist.className, audioCacheService.deleteFile(), and several helpers on TimeFormatter, ThemeUtils, ResourceLookup, StorageUtils, AdLoader and navigationHelper. The logic around these calls is fine. The problem is only that the names don't line up. The other episode screens are moving to getCurrentPosition, isSameAs, isRemote, PlaybackState, toProgressValue, formatProgress and formatBytes. That tells me which vocabulary is current, so I'll adopt those names here as well.

I want to change names and nothing else. I'll keep every branch, comparison and constant as it is. The playerType == 2 checks stay, and so does the position > 0 guard before setProgress. The audioService.getCurrentPosition() : -1 fallback when downloading finishes stays, along with the scaling of the feed duration by 1000 into milliseconds for seekBar.setMax. A wider cleanup, such as replacing the magic player type or fixing the unused StringBuilder, would hide the real fix, so I'll leave those for later. One exception is the comment in updateSeekBar, which names the duration field. It has to follow the rename or it will describe a field that no longer exists.

A few mappings need more care than a simple rename. In the play path, the branch that used to test isInvalid() returns early without playing. The equivalent name now appears to be isAsset(), and I need to confirm in AudioItem that this really picks out the same items, so the early return still applies to the right ones. isStreamingOnly() becomes isLiveStream(), and those items still go straight to AudioService with a PLAY intent. The toolbar colour is the one spot that goes beyond renaming. The old code resolved a typed value from the toolbar theme's resource id in this activity's context. That probably didn't give the text colour defined by the toolbar theme, which is what the comment promises. Reading the text colour from a context themed with that style matches the comment. The dominantColor == -1 condition and the toolbarTheme != 0 guard stay exactly as they are.

In onServiceConnected, the parameter is currently called className, and the method later declares a local String className from getClass().getName(). I'll rename the parameter to name. That way the local no longer redeclares it, which Java does not allow, and the activityClassName comparison clearly uses the activity's own class name.

Other code has to agree with these names. The create-play-intent helper on the parent podcast class is now pendingPlayIntent. Request codes come from IdGenerator.nextId(). ResourceLookup has getName and getId. TimeFormatter has formatSeconds, toProgressValue and formatBytes. Every one of these needs checking in its class. The more important check is that signatures and units still match. The duration should still be in seconds, the position in milliseconds, and toProgressValue should still shrink byte counts to something that fits in an int for the ProgressBar.

A test should check that the screen compiles, and then confirm behaviour on a few paths. Feed durations in seconds should set the seek max in milliseconds. A parseable date should display as relative text, and an unparseable one should display as the raw date. A remote item that isn't cached should show "buffering" while preparing. The streaming status should show PLAYING when the service is already playing a cached copy of this file, and STREAMING when it isn't. Download progress should show known and unknown totals correctly. Finally, both delete menu paths should remove the cached file.